The seating callback still reads the view model's raw fields and opens the screen through opaque calls (`P0`, `S0()`, `replaceScreen(..., false, 14)`). The sibling ticket callbacks are moving to the view model's getters and the fragment's navigation controller. This callback should do the same, so the seating screen gets the view model's current course, preform, selection, couple, family, participant, external, program-type and request data through the same path. It must keep request code 101.

Right now `invoke()` pulls course, registrant, preform, scanSource, seatSelection, companions, hybridType and childRegistrationType straight off the view model's fields. It reads seatCode via `d()` with a String cast and passes all of that to `SeatingArgsFactory.newInstance`. It then calls `screen.P0(101, fragment)` and `ScreenNavigator.NavigatorDefaults.replaceScreen(fragment.S0(), screen, false, 14)`, whose meaning is unclear. PassengerCallback, ParticipantCallback and ChildRegistrationCallback are switching to getters such as `getCourse()`, `getFromExternal()`, `getProgramType()` and `getRequestData()`. They are also switching to `setTargetFragment` and `fragment.getNavigationController().replaceScreen(screen, true, Decision.REPLACE, null)`. If this file keeps the old path, it is the odd one out and probably breaks once the fields stop being exposed.

So I read everything through getters and build the eleven arguments in the order the factory probably expects now: course, TRUE, preform, selectedId, coupleLink, couple2Relation, `getFamilyJson().getValue()`, extraParticipants, fromExternal, programType, requestData. The family value is read as the JSON string it is stored as, so the old cast goes away. I still need to check `newInstance`'s parameter list against this order, since two swapped same-typed arguments would compile silently. I keep request code 101, not the 102 used by the child-selection callbacks, and set it with `setTargetFragment(fragment, 101)`. Navigation uses `Decision.REPLACE`, which needs the `checkin.Decision` import. A test should pin the target fragment and request code 101, the `REPLACE` decision, and that the family JSON and other view-model values reach the seating screen's arguments unchanged.